Two test classes each build a temporary blank PNG, point the ad.banner setting at it, restart the midlet and then clear the setting. The same setup is copied in each. Both tests should share one setup so that future banner-ad tests stay consistent and short.

Right now MenuCanvasTest and MidletTest each do the same steps. They create a temp "banner" .png marked deleteOnExit and write a TYPE_INT_RGB BufferedImage into it with ImageIO. They set the ad.banner system property to the file's path, call midlet.startMainApp(), and clear the property in a finally block. The only difference is the image size: 8x8 in one test, 30x10 in the other. I'll move this into GameHost, which already holds the shared midlet and the await helper. The helper takes the width and returns the File, because the menu test checks that messages contain file.getName().

The height becomes a fixed 8, so MidletTest's banner changes from 30x10 to 30x8. That test only asserts the width of 30, so the change is fine. The helper has to keep clearing the property in finally. Otherwise MidletTest's second startMainApp, which expects existing_Banner to be null, would still see the ad. Once the helper exists, both test files can drop the now-unused awt and ImageIO imports.